On the task release form, two things need to work and be covered by tests. First, pressing volume or other non-Back hardware keys while the form is open must not be swallowed by the screen: those keys should reach the system, and the form must stay open. Back should keep working as it does, saving what was typed as a draft and closing the form. Second, when the chosen app already has running tasks, the form should show their top price as advice ("同类任务最高价3.00元" for a 3.00 top) before the user releases.

The release activity probably overrides onKeyDown to catch Back, save the form into ReleaseTaskManager's release info and finish. If that override returns true for every key code, it eats volume keys and anything else too. The fix I'm after is to handle only KEYCODE_BACK there and hand every other key to super.onKeyDown, so a volume press returns false (as the default activity handling does for unhandled keys) and the activity doesn't finish. I'd rather narrow the existing override than remove it or move to onBackPressed, because the draft-saving behaviour hangs off that path and the existing flow should stay put. The activity source still needs a look to confirm exactly how the override is written.

The test should call onKeyDown directly with a KEYCODE_VOLUME_UP down event and assert it returns false and isFinishing stays false. Then, after typing a title into et_projectNameHint, a Back down event should return true, finish the activity, and leave the typed title in ReleaseTaskManager.getInstance().getReleaseInfo().getTitle(). That pins both halves: other keys pass through, Back still consumes and keeps the draft. The test needs the KeyEvent import.

Separately, the existing price test only checks that a price under the app's top asks first via DialogReleaseCheckPrice and that the deposit return mode is chosen in its dialog. The top price advice label tv_tuiJianPrice is the user-visible signal of that top, so I'll extend that test: after filling the form with the app name, wait until tv_tuiJianPrice becomes visible (it probably loads asynchronously once the app is matched to running tasks) and assert its text reads "同类任务最高价3.00元". I'll update the test's comment to describe the advice too. Whether the label currently shows and formats the price to two decimals still needs checking in the activity; if not, that is where the rest of the work goes.